In ImageActivity, some local names are meaningless. The item-click lambda's view parameter is `view12`, and the list of selected image paths built for sharing is called `strings`. I'd like these to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ImageActivity, the chose-mode adapter's click listener takes a parameter called `view12`. It looks like a leftover numbered lambda name. The body never uses it, since the click only flips `isChose` on the entity at that position and notifies the adapter. In the share handler, `strings` collects `getPath()` from each chosen `ImageEntity` in `mData` order. If it ends up empty, a toast is shown and the handler returns. Otherwise the list goes to `ShareUtil.shareImage`. Neither name says what the value is, so I'm renaming them to `itemView` and `paths`. The other activities are getting the same kind of cleanup, for example `str` to `history`, `arg0` to `position`, and `v12` to `v1`.

This is a purely local rename, so nothing outside these lambdas needs to change. I have to catch every use of `strings`, meaning the add, the size check and the `shareImage` call, or the file won't compile. Behaviour stays identical: the empty-selection toast, list ordering and the toggle logic are untouched. A compile check plus a quick manual share with no selection and then with several selected images is enough; no new test is needed.